The survey submit API still builds its Retrofit service from the old ClassroomConfig. Other survey, sign-in, buzzer and courseware APIs are moving to ClassroomConfig2. Survey submission should use the same configuration entry point, so that all classroom network services share one configured executor.

Today ISubmitSurveyApi.create() calls ClassroomConfig.get().networkExecutor.create(ISubmitSurveyApi::class.java), so survey submissions depend on the legacy config object. The sibling survey API IFullSurveyRecordApi and the buzzer and courseware callers are switching to ClassroomConfig2.get().networkExecutor. If this file stays behind, the two survey APIs in the same package probably resolve their service through different config holders. Whichever one is not initialised could then fail or pick up different network settings. The fix here is to change the import and the call to ClassroomConfig2, and to keep create() and the rest of the call unchanged.

Some neighbours use getService instead of create. I keep create because that is what this file already calls, and the survey sibling keeps it too. I drop the old import rather than keep both, since nothing else here needs it. A test should check that create() returns a working proxy once only ClassroomConfig2 is configured. It should also check that other callers of the old config still compile.